The player facade no longer compiles against the shared Koin holder. Its default container argument, and the class comment describing it, still point at an old upper-case field on KoinHolder that the holder does not expose. The facade should pick up the shared instance the same way the ad and track-selection components do, and still fail fast if none exists yet.

Right now PlayerController's constructor defaults koinInstance to KoinHolder.KOIN!!, and the KDoc says the default throws if KoinHolder.KOIN is null. KoinHolder is being reshaped so that its koin field is publicly readable, with a private setter, and KoinComponentProvider now declares koinInstance as an abstract property with getKoin() built on it. This class already overrides koinInstance as a property, so its shape fits the new interface. Only the name it reads from is stale. I'll point both the default and the comment at KoinHolder.koin and keep the !!. That preserves the current contract: constructing the facade before anything has called getOrCreateKoin still throws on that access instead of silently building a container. I could default to getOrCreateKoin instead, but there is no Context among these parameters, and changing when the container gets created is a separate decision.

The file also needs imports for BehaviorStateHolder, ExoPlayerController, PlaybackControls and SubjectHolder from app.player. They are probably referenced further down in the body and now resolve from that package, but I still need to check each usage. A test should confirm that the default koinInstance is the same object KoinHolder holds once it has been initialised.